The stop job for the capture engine (the runnable that puts the engine in the IS_STOP state) uses names that don't match the current engine, camera helper and surface view. It refers to the engine's nested types with a "$" in their names, and it calls camera-helper and preview-view methods that the helper and view don't provide under those names: setFlash, getCameraApi, autoFocus and refresh. The job should compile against the current engine, camera helper and surface view, and keep its existing stop behaviour.

Today the runnable names the interface it implements and the engine's State and TypePreview enums as MSCEngine$IntRunnable, MSCEngine$State and MSCEngine$TypePreview. Those should be written as nested types: MSCEngine.IntRunnable, MSCEngine.State and MSCEngine.TypePreview. The body turns off exposure lock and disables the timer in mode 2. In mode 4 it turns the light off unless parameter 197381 reads 1, and on API 2 it starts a focus pass. It stops frame processing and repaints the surface preview. The camera helper should offer getApiVersion (1 for the legacy helper, 2 for camera2), so getCameraApi has to go. The sibling jobs (MSCEngine$18, $20, $21) are to use triggerAutoFocus, setTorch and surfaceView.invalidate as well, so I follow the same names here rather than adding compatibility aliases on the helper or view. The fields this job touches, timerEnabled and processFrames, are to be declared on CameraUtils, so those lines stay as they are.

Only names change, not logic. The mode checks, the 197381 comparison, the mode-32/135175 branch, the LED call and the null check on surfaceView all stay exactly as they are. I still need to check that setTorch(false) switches off the same light setFlash did, and that invalidate redraws the preview as refresh did. A useful test runs the job in mode 4 and checks three things. With 197381 ≠ 1 the torch goes off. An autofocus happens only when getApiVersion returns 2. The result is 0 and the state is IS_STOP.